Asking for inventory with reserved and available quantities returns a data set that cannot be read. Both the public query that takes filters and the one that takes an existing inventory data set hand back a result that looks fine. Iterating it then fails or yields nothing, because the data behind it has already been shut down. Callers should get a result they can iterate normally. Each row should carry its reserve quantities (lock plus reservation) and the available quantities derived from them. Stock availability checks and screens depend on these numbers.

Today the filter-based method opens the balance-table query in a try-with-resources block and returns whatever getAvbbaseqty builds from it. getAvbbaseqty does the same three more times. It queries sbs_reservation, groups it into invaccSumReserve, and left-joins that onto the incoming ds to get qty. Every one of those sits in its own try-with-resources. The value it finally returns, finish, comes from a chain of select calls on qty. Those calls describe a pipeline; they do not copy rows. So finish still pulls its rows through qty, invaccSumReserve, reserveData and the original ds. When the method returns, the try blocks close all of them. The caller gets a data set whose sources are already closed, and the first attempt to read it breaks.

The cause is that the resource blocks are scoped to the method, while the data sets need to live as long as the caller reads the result. The fix is to stop closing them inside these methods. I will assign reserveData, invaccSumReserve and qty as plain locals and return finish as before. In the filter-based method I will also stop closing the queried ds. I want a short comment at each spot saying why nothing is closed there, so nobody "tidies" the try blocks back in. The caller becomes responsible for closing the returned data set. Whether closing it releases the upstream sets too still needs a look in the data set implementation. I expect it probably does, since the derived sets hold references to their sources.

The code suggests another route: keep the try blocks and copy the final rows into some in-memory or cached set before the sources close. I'd rather not. It would load the whole inventory result into memory at once, where today it streams. It would also change the performance profile for every caller just to keep the resource blocks. Leaving the pipeline lazy matches how the rest of the data set API is used here.

The computation itself must not change. The reservation sum per supplybillid still gives at most one row per inventory id, so the left join does not duplicate inventory rows. The join hint with null-as-zero stays, as does the extra case-when guard that turns null reserve columns into zero. The loop that rewrites reserveqty, reservebaseqty and reserveunit2ndqty into lock plus reserve stays. So do the available columns avbbaseqty, avbbqty and avbbtndqty, and reservoeqty, along with the removal of any plain avbbaseqty column already present. I am only unwrapping the resource blocks and re-indenting the body.

One edge case worth knowing: if something throws partway through getAvbbaseqty, the sets opened so far are not closed. The old code did close them in that situation. I accept that here because success is the path that matters, but it should be kept in mind. Also, getAvbbaseqty receives ds from outside. It never closed that set directly, but it did close the join built from it. Now the caller keeps full control of what it passed in. The other callers of these two methods probably already expect to close the result; that still needs checking.

A test should call both entry points and actually iterate the returned rows, not just inspect the row meta. That is exactly what the old code let pass. It should also pin down the values. With lockbaseqty 2 and a reservation of 3, reservebaseqty should be 5. avbbaseqty should be baseqty minus that. An inventory row with no reservation should show the lock quantity as its reserve, not null. Several reservations for one inventory id should sum into a single row rather than duplicate the inventory row.